A binary API whose response type is byte[] should hand back the raw bytes untouched, including when it answers from a file cache. Today the bytes can still be pushed through the serializer, so binary results come back wrong or fail. Raw bytes must reach the caller exactly as received.

In ApiParamDescriptor, the byte[] short-circuit only fires when targetType is identical to byte[].class. The target type is probably canonicalized somewhere upstream. When that happens, byte[] shows up as a GenericArrayType whose generic component type is byte.class, not as the Class object. The identity check misses it, and the raw result falls through to the serializer. For a descriptor like ApiDescriptor<byte[]> with a NoopCodec binary encoding, that corrupts or rejects arbitrary bytes.

I'll keep the existing Class comparison and add a second condition: targetType is a GenericArrayType whose getGenericComponentType() is byte.class. I prefer this to fully resolving the type to a Class, because it touches only this one decision. Byte[] or other arrays must still go to the serializer, so the check compares the component to the primitive byte.class only. This needs the GenericArrayType import.

A test should pin this down. It should save non-UTF-8 bytes to a file, use that file as the cache for a byte[] descriptor, and assert that it gets back exactly the same array.